On the broken micro-terminal error screen, tapping a contact and confirming should copy it to the clipboard. A bare number such as "023-60000013", shown without a "QQ:" style label, currently crashes the screen instead of being copied. Texts with a label should still copy only the part after the colon.

The confirm listener in DeviceErrorActivity splits the tapped TextView's text on ":" and takes index 1. That only works when the text contains a colon. The contacts now come from getPhones, and the phone shows as just the number. With no colon the split returns a single element, and indexing [1] throws. A label with a second colon would also lose everything after that colon. I'll use substringAfter(":"). It returns everything after the first colon, and the whole string when there is no colon. That covers "QQ:123" and a bare number without adding a branch. Guarding the split's size would also work, but it is clumsier and keeps the truncation at a second colon. I'll update the comment to match.

A test should scan a broken micro terminal and wait for textView19 to show "023-60000013". It should tap that field and check that the dialog asks to call that number. It should then confirm and assert that the clipboard holds "023-60000013" and that the copy_already toast appears.